Null-parameter checks across the codebase go through an unclear helper, `la.k_2.e`, and equality through `k_2.a`, so readers can't tell what they do. Use the standard Kotlin runtime intrinsics instead, so the null-check intent reads plainly everywhere, including in the database migration.

Today `QueueAndStateMigration.a` begins by calling `k_2.e(db, "db")` before it runs the `ALTER TABLE history ADD COLUMN positionMs ...` statement. The name `k_2.e` says nothing, yet every call site passes a value and its parameter name, which is the shape of a not-null parameter check. Other classes use the same helper, and `PlaylistEntity.equals` uses `k_2.a` to compare names. I want these calls to name their purpose directly, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not writing hand-rolled `if (x == null) throw` blocks, because those would change the exception type and message from one call site to the next.

In this file I only swap the import and the one call. The migration SQL and the comment about the NOT NULL default stay untouched. The same swap has to happen in every other file that imports or fully qualifies `la.k_2`. After that I need to check whether anything still refers to `la.k_2`. A test should confirm that passing null `db` to `a` still throws, and that the migration still adds `positionMs` with default 0 to rows that already exist.